The full-screen player activity builds and shows its player fragment through single-letter calls such as e(), a() and b(). Nobody can tell what those calls do. It should use the readable support-library fragment API so the code is understandable and maintainable, like the other activities.

Today the activity reads the "params" extra, which is null when absent. It gets a fragment manager through this.e() and opens a transaction with a(). It creates a GruntCatPlayer, passes the bundle through b(bundle), then calls a(R.id.fragment_content, player), b(player) and a() on the transaction. The same opaque names appear in the camera player, the general activity and the pager adapter, and they are being renamed there in step. So I map each one to its usual counterpart: getSupportFragmentManager, beginTransaction, setArguments, add, show and commit. That keeps the order of operations exactly as it is. I am not restructuring anything, such as dropping the redundant show after add, because the goal is a rename with no change in behaviour.

The one thing to check is that the transaction's two a() overloads map correctly. The two-argument one becomes add and the no-argument one becomes commit. A test should confirm that the player ends up attached in fragment_content, and that its arguments hold "params", including when the extra is missing.